Early in the day, before the data source covers a full 30 minutes, the half-hour step reminder check throws an AssertionError. That error escapes collectNotices and reaches its caller. Until enough data exists, the check should simply produce no reminder instead of failing.

Right now the reminder code in NoticeGenerator aligns the calendar to get lastHalfMin and subtracts 30 minutes to get currentHalfMin. If currentHalfMin is earlier than dataSource.getStartTime(), it throws an AssertionError with the message "half minutes shouldn't smaller than 30". Nothing in this method or in collectNotices catches it, so any early call fails in whoever called collectNotices. This is an ordinary state, not a programming error: it happens whenever the data starts less than half an hour ago, for example just after the start of the day or of a session. I'll return null in that case, since no meaningful remaining-steps figure can be computed yet.

I could catch the error inside collectNotices, but using an assertion for a routine condition is the actual mistake. Catching it there would also hide real faults. The return statement needs a careful look, though. I still have to check that the callers in collectNotices treat null as "no notice" and don't dereference it. The service side is changing too: HealthNotifier is now built earlier and gets a data source through setDataSource, so the check probably runs sooner than before. A test should set the calendar so that currentHalfMin falls just before the start time and expect null with no exception. A second test with the start time exactly equal to currentHalfMin should still compute steps as before.